The live detail screen crashes when a live event has no end date, because the alert-time display assumes one is always there. Separately, the player can start again on later resumes after a one-off auto-play. Both should behave sensibly.

When the alert time is built, the code reads the year, month and day from both startDate and endDate without checking for null. A live event with no end time gives a null endDate, so getYear() throws. The text formatting already guards endTimeFormat against null and the literal "null" string. I want endDate handled the same way: if it is missing, set the end fields to -1. Then any same-day comparison against the start fields fails and the end-specific branch is skipped, rather than needing a larger rewrite of that block. I still need to check that nothing downstream uses those -1 values as real dates.

In the resume path, the player starts when playWhenResumed is true, playerView exists and we are on wifi, but the flag is never cleared. Every later resume would start playback again, even after the user paused. I'll reset playWhenResumed to false after that check, whether or not playback actually started. A test should cover a null endDate and confirm the player starts once only across two resumes.